The device-info screen's view binding no longer lines up with the shared title bar. Elsewhere the included title bar is bound through the common title binding. This binding still types `titleBar` as the old `TitleBarBinding`, so it does not match the sibling bindings that callers now use.

The device image field also reads `deviceImage`, which does not follow the view ID `iv_device`. Callers should reach it as `ivDevice`, and `titleBar` should be a `CommonTitleBinding`, so this screen matches the rest of the app.

Today `DeviceInfoBinding` looks up `R.id.iv_device`, casts the result to a `SimpleDraweeView` and stores it as `deviceImage`. For the header it finds the view held in `rlTitle` and wraps it with `TitleBarBinding.bind`. The resulting `titleBar` is a public `TitleBarBinding`, and the constructor takes one too.

The other bindings being reworked at the same time, such as the health device guide and the scene-additional screen, move their `titleBar` to `CommonTitleBinding`. If this binding keeps the old type, the title header is handled two ways. Any helper written against `CommonTitleBinding` could not take this screen's title bar.

The field name is a separate problem. Not every other view here is named after its ID. `deviceImage` hides that it comes from `iv_device`, and the health device guide binding is already moving to an ID-based name, `ivDeviceImg`. I will rename it to `ivDevice`.

I keep the change to names and the nested binding type, and leave the lookup logic alone. The lookup order and the `missingId` break stay as they are. The constructor keeps its argument order, with only the parameter name and the `titleBar` type changing. The `RelativeLayout` root cast is untouched. The scroll view lookup that relies on the `com.king.zxing` R constant also stays as it is.

I could keep a `deviceImage` alias next to `ivDevice`, but two public fields for one view only add confusion. A clean rename lets the compiler point to every caller. The swap to `CommonTitleBinding.bind(rlTitle)` assumes the included layout under `rl_title` has the child views that `CommonTitleBinding` expects. That needs a look in the layout XML, because `bind` probably fails at runtime with a missing-view error if an ID differs.

Beyond this class, every activity or fragment that reads `binding.deviceImage` has to move to `binding.ivDevice`. Anything that reads title-bar fields through `binding.titleBar` must use the names `CommonTitleBinding` exposes, which may differ from the old ones. Code that passes the title bar as a `TitleBarBinding` also needs updating. A full compile will show which callers are affected.

For a test, I would inflate the device-info layout and call `DeviceInfoBinding.bind` on it. It should not throw, `ivDevice` should be the `SimpleDraweeView` with ID `iv_device`, and `titleBar` should be a `CommonTitleBinding` whose root is the view under `rl_title`. A second check should remove `iv_device` and confirm that the missing-view error names it.